AttributeData's equals, hashCode and toString depend on small project-local helpers: StringUtils.equalsStrings, StringFormatter.hashWithText and StringFormatter.appendBoolean. Their names are unclear, and a reader has to open them to know what they do. These value-type methods should read plainly and be built from standard library and Kotlin intrinsic calls. The results must not change.

Right now equals compares attribute with equals, partId through StringUtils.equalsStrings, and isFormDisabled with ==. hashCode adds Boolean.hashCode(isFormDisabled) to StringFormatter.hashWithText(attribute.hashCode() * 31, 31, partId). From its use, that probably means "add partId's hash, then multiply by 31". toString ends with StringFormatter.appendBoolean(sb, isFormDisabled, ')'). The same helper pattern shows up in SessionInfo2, ScreenSpan, ImageSelectionOptions and PendingFeatureFlagsRequest, and those get the same treatment.

I'll replace the partId comparison with Intrinsics.areEqual, which handles null. The hash becomes (attribute.hashCode() * 31 + Objects.hashCode(partId)) * 31 plus the boolean hash, and Objects.hashCode gives 0 for a null partId. toString appends the boolean and ')' directly and then calls toString(). This keeps the fold order equals and hashCode already follow. I should still check that hashWithText really folds in this order before I drop it. Tests should cover equal instances with null and non-null partId giving equal hashes, differing isFormDisabled making instances unequal, and the exact ", isFormDisabled=true)" ending of the string.